The profile editing screen (the "信息修改" page) has fallen out of step with the rest of the app. Other screens have moved to the renamed toolbar include and to the shared result-state helper. This screen still uses the old names, and it assumes a stored user is always present. It needs to build and behave like its siblings again.

Opening the screen with no stored user info should not fail. The list should still show every row (avatar, nickname, signature, real-name status) with empty values. Results from saving, avatar review and nickname/signature review should reach the same callbacks as today.

Today the activity reads `getUserInfo()` once into a non-null `UserInfo` and builds the list lazily through `mViewModel.buildInfoList(userInfo)`. It sets up the toolbar through `binding.publicToolbar.publicToolbar`. Each of the three LiveData observers (`resultState`, `imgCheckResult`, `textCheckResult`) forwards to `ResultStateHandler.handleState` with a screen-specific callback. Neighbouring screens now reach the toolbar as `binding.publicToolbar.toolbar` and route result states through `r7.b(...)`, so this file is the odd one out.

The user info should be typed as `UserInfo?`. A missing stored user is probably possible, since related code treats "no stored userInfo" as a real case. `buildInfoList` already accepts `UserInfo?`, and its comment says a null still yields every row with null values. I can pass the snapshot straight through without a guard.

`buildInfoList` sits on the view model's companion. I will mark it `@JvmStatic` and call it as `SelfInfoViewModel.buildInfoList`. That way the lazy adapter does not go through the `mViewModel` instance just to reach a function that needs no instance state.

I will mark the field `@JvmField`. It is probably read from Java-side or callback code, and this exposes it as a plain field rather than through a getter. I still need to check who reads it.

For the observers, `AvatarUploadCallback` and `SelfInfoUpdateCallback` go straight into `r7.b`. `SelfInfoUpdateSuccessCallback` I wrap in a lambda taking `Any?` that calls its `invoke`. My working assumption is that its type does not line up directly with what `r7.b` expects for that slot, and the wrapper keeps the behaviour identical. The snapshot is still read only once, so the list will not refresh by itself after an edit, as the existing comment says.

A test should pin three things:
- `buildInfoList(null)` returns the rows in the fixed order (avatar, nickname, signature, real-name) with null values.
- The screen opens and shows its toolbar when no user is stored.
- Each LiveData's success state reaches the right callback.